Shipping types, dialog button indices, envelope statuses and API status codes are passed around as bare integers across the app. In the trigger-shipment screen, the shipping-type extra is a literal 2, and nothing says it means collect shipping. These magic numbers should be replaced with named constants so the intent is readable and the sender and receiver cannot drift apart.

Right now TriggerShipmentActivity builds its intent and puts a literal 2 into EXTRA_SHIPPING_TYPE. It also passes the envelope IDs, the selected postbox ID (force-unwrapped, so it throws if no postbox is resolved), the include-all flag and the address. EnvelopeDetailsActivity uses the same numbering: 1 for direct forwarding and 2 for collect when it calls gotoChangeShippingAddress. It also compares the returned request type against 1. Nothing ties these numbers together. If a reader sees 2, they have to go find the other places to learn that it means collect.

I'm using the shared RequestShipmentType holder for this file, the same one I'm adopting in EnvelopeDetailsActivity. That way the sender and the receivers read from one definition. RequestShipmentType.CollectShippingType has to stay equal to 2 so the receiving screen behaves as before. I'll probably confirm that the constant is an Int, because putExtra picks its overload by type and the receiver reads the value with getIntExtra. Inlining a local constant would just create another source that could drift. A test should check that the extra still arrives as the integer 2 and is read back as collect.